The joinparty command handler reads the source's x, y and z position and works out a facing direction on every run. None of this is used, because only the level and entity are passed on to JoinpartyProcedureProcedure. The dead locals and the Direction import are clutter that suggests position matters when it does not. I want them gone with no change in behaviour.

Right now the joinparty executor takes the level from getUnsidedLevel(), reads the three position coordinates from the source, and gets the entity, putting in a FakePlayerFactory player on a ServerLevel when there is none. It then sets a Direction to DOWN, or to entity.getDirection() when an entity exists. After all that it calls JoinpartyProcedureProcedure.execute(world, entity) and returns 0. The coordinates and direction never reach the procedure, and a comment even says so. Passing them on would mean changing the procedure's signature for data it does not need, so deleting them is the smaller and more honest fix.

I'll remove the x, y, z and direction locals, the comment that explains they go unused, and the now-unused Direction import. I'll keep the fake-player fallback, the missing requires check and the return value of 0 as they are. SetJoinLocationCommand has the same dead block, so I'm cleaning it the same way, and other generated command classes probably need a look too. There is nothing new to test. The check is that the code compiles and that /joinparty still behaves the same from a player, a command block and the console.